The user-center test for the VIP status badge claims to cover a free user and asserts the badge's exact title text, though what it really cares about is that tapping the badge opens the paywall. The test should check only that navigation, whatever the account's membership state.

Right now theStatusBadgeOfAFreeUserOpensThePaywall opens the user center for "13800000075", finds the single VipStatusFrag, and asserts that its tv_title reads "林间Pro版本" before clicking v_back, settling, and checking that driver.top is a VipRechargeAct. That title assertion ties the test to how the badge labels one membership state, and probably to the test account being free. Neither is what the test is about: the behaviour worth keeping is that clicking the badge leads to the paywall. If the title wording changes, or the account is not in the state the string assumes, the test fails even though navigation still works.

I am dropping the title assertion rather than switching it to another expected string, because any fixed text brings the same coupling back. I am also renaming the test to theStatusBadgeOpensThePaywall and removing "of a free user" from the class comment so the name and the description match what is checked. The click, settle and VipRechargeAct check stay as they are, so the navigation is still pinned down.